On the teacher's add-homework screen nothing can actually be saved. Tapping the toolbar title opens the upload dialog, but no homework or assignment reaches the server. Picking a class section does not load that section's subjects. The subject, lesson and topic fields offer nothing to choose from. Teachers should be able to pick a class section, then a subject, then a lesson and topic from the subject's lesson plan, and send the homework or assignment with its attachments. The dialog should show upload progress and the server's reply, and a successful save should return to the list.

Today the fragment gathers a lot of input and never sends it. The toolbar title's click listener only calls showUploadDialog(), so the dialog appears and nothing uploads. The class-section UI (classSectionList, clBatch, tilClassSection, actvClassSection, batch, year and semester fields) is set up, but there is no selection handling that turns a picked section into a subject list. The binding still types actSubject as a RecyclerView and actLesson and actTopic as plain TextViews, so none of them can act as a dropdown. HomeworkSectionSelectionListener also expects fragment.viewModel to be a HomeworkViewModel, but the fragment holds a LedgerVoucherViewModel, so the two do not line up.

I'll wire the class section dropdown through ClassSectionSpinnerHelper.setupClassSectionDropdown, passing a HomeworkSectionSelectionListener built on this fragment. That listener is Java and reads fragment.viewModel and fragment.classSectionLayout. SectionBatchResultHandler fills binding.actSubject and calls back into the fragment. So binding, viewModel, academicYearId and classSectionLayout stop being private, and the plain fields get @JvmField so the Java side reads them directly. The listener's import and local type switch to LedgerVoucherViewModel. In the binding, actSubject, actLesson and actTopic become AutoCompleteTextViews.

A new public pickSubject stores the chosen SubjectModel and clears the lesson and topic text. It then asks lessonPlanViewModel.fetchLessonPlan for the plan, using a ClassSubjectIdModel built from the class section layout and academicYearId. When a LessonPlanByClassSubjectResponse arrives, I keep it in lessonPlan and fill actLesson with the lesson names. Choosing a lesson clears the topic and fills actTopic with that lesson's topic names. Nulls become empty strings via orEmpty(). fetchLessonPlan's return type needs a cast to LiveData<Resource<*>>, so I suppress the unchecked warning. Any response that is not a plan is ignored.

For sending, I'd rather build one JsonObject paraData in the fragment and hand it to a new LedgerVoucherViewModel.addHomework than push every field through the view model. The view model turns it into a multipart body and posts it to AddHomeWork or AddAssignment, depending on the flag. Each attachment becomes a part named file0, file1 and so on. ProgressRequestBody reports progress per file, and saveHomework is called right after showUploadDialog().

The edge cases are mostly in the values sent. When editing, the ids come from homeworkViewModel.oldHwModelForEditing, otherwise 0. If no subject was picked, SubjectId is 0 and the name falls back to the old model's subjectName, then to an empty string. Lesson and topic fall back to edtLesson and edtTopic when the dropdown text is empty. The deadline and redo dates are sent empty when unset; otherwise they are joined with their time, defaulting to 23:59. The type key is HomeWorkType or AssignmentType. MarkScheme is 2 when btnMarkWise is checked, else 1. Attachments without a file are dropped with mapNotNull, and the count shows "0/n" before sending. The progress callback runs on the sending thread, so the dialog updates go through runOnUiThread. LOADING results are skipped. Any other result closes the dialog and toasts the server message or the exception message, and the screen pops back only when isSuccess is true.

Tests should pin down the paraData for both a new homework and an edited assignment: ids, fallbacks, date formatting and mark scheme. They should check that the homework flag picks the right endpoint, that files are named by index, and that progress reports a 1-based file number. They should also confirm that only a successful reply navigates back, while an error just shows its message.